The playback-session code that records track info, events, errors and metrics wraps every JSON build in its own copy of the same try/catch-and-log block. It also builds string arrays with hand-written loops in several places. This noise hides what each method actually records and makes new recording methods easy to get subtly wrong. I want these methods reduced to the single thing each one records, with JSON failures still handled the same way: the error is logged and nothing partial is recorded. The JSON produced and the flush behaviour must not change.

Today `put` and `append` each catch `JSONException` around their work on `pending`, log it with `Log.getStackTraceString`, and then call `scheduleFlush` whatever happened. The public recorders `addTrackInfo`, `addEventParams`, `addEventData`, `addErrorEvent` and `addMetric` each wrap their own JSON building in the same try/catch. Two of them, for `techs` and `params`, build a `JSONArray` with a null-guarded for loop. The logic is trivial, but the boilerplate is most of each method.

I'll add one private static helper that takes a small functional interface. Its single method may throw `JSONException`, because a plain `Runnable` can't throw a checked exception, and the JSON builder calls all declare it. The helper runs the step and, on `JSONException`, logs through the same error-logging call the file uses today. Every call site then becomes one lambda. A second helper turns a possibly-null `String[]` into a `JSONArray`: an empty array for null, otherwise built from `Arrays.asList`. That needs the `java.util.Arrays` import.

I'll keep the semantics exact. In `put` and `append`, `scheduleFlush` stays outside the guarded step, so it still runs even when the JSON step fails, as it does now. In the public recorders, the whole build, including the call into `put` or `append`, sits inside the step. If building the object throws, `put`/`append` is never reached and no flush is scheduled, which matches the current flow. The nesting means `put` and `append` guard their own work while the outer call guards only object construction. That is harmless and mirrors the current layering. `put` and `append` stay `synchronized`. The helper is static and holds no lock, and the lambdas run synchronously on the caller's thread, so locking is unchanged. Building the event object in `addEventParams` and the others still happens before entering `append`, as it does now.

Edge cases: a null `techs` or `params` array must still produce an empty `JSONArray`, not JSON null. A null element inside the array now goes through the `JSONArray(Collection)` constructor rather than `put(Object)`. I expect it to serialize as `null` either way, but I should check that against the Android `JSONArray` implementation so the output really is identical. Element order is preserved, since `Arrays.asList` keeps array order. `addMetric` still maps a null value to `JSONObject.NULL`.

I considered changing `put`/`append` to throw and letting callers catch. That pushes the boilerplate outward instead of removing it. A generic helper that returns a value isn't needed, because every step is a side effect on `pending`.

Tests should pin the recorded JSON. `addTrackInfo` with a null `techs` should give an empty `techs` array, and with several techs they should appear in order. `addEventParams` with null params should give an empty `params` array. `addMetric` with a null value should record JSON null alongside `name` and `t`. Successive `append` calls should accumulate in one array under `events` or `metrics`. If a JSON failure can be provoked, a test should confirm that nothing partial lands in `pending`.